For the indices 6, 17 and 18, the dispatch that sets `resultChannel` on `ChannelHolder`, `ContentSource` and `ProfileRepository` casts the incoming value to `ProducerScope<Any?>`. That type probably does not match what those fields hold, so the assignment fails to compile or fails at runtime. These three cases should assign the value using the field's real type.

The `when` dispatch switches on an index. In cases 6, 17 and 18 it casts `p0` to `ProducerScope<Any?>`, casts `target` to the matching class and stores the scope in `resultChannel`. I infer that `resultChannel` on those three classes is declared as `ei.s`, a type whose name is unclear. If so, either a `ProducerScope` cannot be assigned to it, or the value that arrives is an `ei.s` and not a `ProducerScope`, so the cast throws. In both cases these branches cannot work as written.

The smallest fix is to cast `p0` to `ei.s` in those three branches only, so the cast matches the field. The other option is to retype `resultChannel` as `ProducerScope`. I am not doing that, because other code that reads the field probably relies on its current type. I still need to check the remaining branches for the same mismatch. A test should run the dispatch with indices 6, 17 and 18 on each target and confirm that `resultChannel` is set to the exact instance passed, with no `ClassCastException`.